The technician home screen misbehaves in several small ways. Tencent location updates keep running after the screen is destroyed. A failed location fix is still treated as real coordinates. One request fails silently, with no message to the user. Tapping "service" on a user row can mark the wrong row if the list has changed since that row was bound. A saved "permission denied" preference makes the screen act as if location permission were granted. Each of these should behave correctly: stop updates, ignore failed fixes, surface errors, mark the right user and respect actual permission state.

Today the view model starts Tencent location updates by handing `mLocationClient.requestLocationUpdates` an anonymous `TencentLocationListener`. It keeps no reference to that listener. The ON_DESTROY branch removes the system `locationManager` updates and disposes the timers, but it cannot remove the Tencent listener. The client probably keeps calling back into a view model whose screen is gone, which can leak it. I will hold the listener in a field, assigned inline where it is created, and in ON_DESTROY call `removeUpdates` on it when both the client and the listener are non-null. Both checks are needed because the location setup may never have run, for example when permission was not granted. I will also extend the comment above that branch so it names the Tencent updates too.

Inside `onLocationChanged` the code logs "定位成功" and copies latitude and longitude without looking at `error`. On a failed fix those values are probably zero or stale, and they then flow into `mCenter` and any requests built on them. The simplest correct behaviour is to return early unless `error` equals `TencentLocation.ERROR_OK`. The next successful callback still updates everything. I prefer this to substituting defaults, which would put a made-up position on the map.

One request's `onError` is empty, so a failure there gives the user nothing to go on. I will show the server message with `ToastUtils.showShort(message)`, which fits the rest of the codebase. If `message` can be null or empty the toast may show blank, so that case still needs a look.

The service button captures `position` at bind time. In `setService`'s success callback, the code casts `scrollUserAdapter.getData().get(position)` and marks that row applied. If the adapter's data is reloaded or shifted between the click and the response, that marks the wrong user or goes out of bounds. Since `userEntityId` is already passed in, I will loop over the adapter data, find the entry whose `getUserId()` matches by `Objects.equals`, mark it, notify that index, and break. If no row matches, because the user has left the list, nothing happens, which is the right outcome. The `position` argument stays in the signature but is no longer used for the lookup, so I will reword the click-site comment. `java.util.Objects` probably needs an import, and it requires API 19, so I should check the min SDK.

The permission check ORs `SPUtils.getInstance().getBoolean("deny_permission")` with the two `checkSelfPermission` calls. A stored denial therefore enters the branch that is meant for granted permission, which is backwards. I will drop that term so only a real FINE or COARSE grant enters. I should still look at what else reads or writes "deny_permission", since it may have been guarding against re-prompting, and that behaviour may need another home.

Tests should pin down the following. After ON_DESTROY the Tencent listener is removed. A callback with a non-OK error leaves latitude and longitude untouched. A successful apply marks the row with the matching user id even after the list is reordered. With the preference set but no permission granted, the granted branch is not taken.